XiaoAi has three broken behaviours. It still picks creepers as targets even though it is meant to leave them alone. Upgrade card 1 is meant to double its follow range, but the range never changes, so it cannot pick distant targets. The regeneration upgrade (card 4) shows the effect but never heals it. All three should work as described.

Today the nearest-target goal excludes creepers by overriding `m_26150_` in an anonymous subclass. The task says creepers still get picked, so the candidate search probably never consults that override. The filter that does apply is the selector predicate handed to `NearestAttackableTargetGoal`, which its targeting conditions check for each candidate. So I pass `target -> !(target instanceof Creeper)` there and drop the subclass. The lion goal gets the same move, with its tamed-and-owned rule folded into the selector. `HurtByTargetGoal` at priority 1 is unaffected, so a creeper that hits XiaoAi can still be targeted. That path is separate from this fix.

For card 1, the upgrade-application code touches other stats but never the follow range, and follow range caps how far a target can be picked. After upgrades are applied, I set the follow-range base to `BASE_FOLLOW_RANGE * getFollowRangeMultiplier()`. Setting the base, rather than adding a modifier, keeps repeated application idempotent.

Regeneration is re-applied every 100 ticks with a 40-tick duration. Regeneration I heals only when its remaining duration is a multiple of 50, which a 40-tick effect never reaches while active. Making the duration 100, the re-application period, fixes that. Tests should check that a creeper is never chosen, that follow range doubles with card 1, and that health actually rises under card 4.